When a chat has no messages, the empty-state message in ChatContent loses its scroll position whenever the screen recomposes. It snaps back to the top mid-scroll. The scroll offset should persist across recompositions so the empty view scrolls smoothly and predictably.

Inside ChatContent, the empty-message composable gets its scroll modifier from verticalScroll(ScrollState(0)). That builds a new ScrollState with offset zero on every recomposition. Any state change that recomposes this part of the tree therefore throws away the user's scroll offset and returns it to the top. The fix is to hoist the state into composition with rememberScrollState(), which keeps one ScrollState for as long as this call site stays in composition. That means importing rememberScrollState next to the existing verticalScroll import.

I could instead write remember { ScrollState(0) } myself, but rememberScrollState is the idiomatic helper. It is also probably saveable, so the offset may survive configuration changes too. The ScrollState import may become unused unless something else in the file still needs it, which is worth checking. A test should pin down that after scrolling and then forcing a recomposition, the offset is unchanged.